The three-player game test seeds its players with its own private copy of the routine that mimics how addPlayerActivity saves a player, meaning the player row plus its virtual twin. Another test suite seeds players the same way. Keeping two copies means a change to how players are stored could be fixed in one place and missed in the other. The tests should share one definition of a saved test player.

Right now ThreePlayerGameTest's setup inserts Anna, Bert and Cleo through a private static player(SQLiteDatabase, String) helper. That helper fills a ContentValues with FIRST, a fixed SURNAME of "Test", HANDICAP 0, the "annamarie" audio, a blank photo and COMPUTER 0, COMPLEVEL 1, SYSTEM 0. It inserts that row, then inserts a twin with COMPUTER 2, COMPLEVEL 99 and SYSTEM 1, and returns the first row's id as a string. Anna's id becomes MainActivity.playoneid. GameScreensTest probably has the same helper, so this knowledge of the addPlayerActivity row shape exists in two places.

I will drop the local copy and call GameScreensTest.player from setup. Before relying on it, I need to check that GameScreensTest.player is static and not private, that it has the same signature, and that it writes the same columns and twin row. The assertions here, such as the names shown in rvPlayers, depend on those values. It must also return the primary row's id rather than the twin's, or playoneid would point at the virtual player. Once the local helper is gone, the ContentValues import is unused and should be removed. The SQLiteDatabase import is still needed for db.

No new assertions are needed. The existing three-player tests should pass unchanged, and that confirms the shared helper seeds an equivalent database.